The Help screen is being turned into a Settings page. Its choices (units, coordinate format, north reference, speed alert, theme, keep screen on) have to take effect immediately and still be set after the app is closed and started again. The Phone test driver has no way to close and reopen the app, so that persistence cannot be tested. It also cannot make the installed package look like an update over an older version.

Phone already drives a started app through its activity controller. It can tap, feed GPS fixes and sensors, idle, and read the screen and notifications. There is no step that ends the activity, simulates the process dying and opens MainActivity fresh. Without one, a test cannot prove that a Settings choice was written to storage rather than held in memory. I am adding restartWithActivity. It pauses, stops and destroys the controller, idles so pending work finishes, then calls the existing restartApp and start. Reusing those keeps the cold start identical to the one used elsewhere.

I am also adding installedAsUpdate, which sets the package's lastUpdateTime to one minute after firstInstallTime. That is probably what the app checks to tell a fresh install from an update. AppRunner needs "restart" and "update" commands as well. The tests should pin that selected chips, the speed-alert switch and its value, the keep-screen-on window flag and the bar appearance all survive restartWithActivity.